The settings screen's code uses field and method names that mislead readers. TextViews are called "layout" ("mThreadlayout", "mColectionlayout", "mNewslayout"). The two toggle icons are just "mItmeImage1" and "mItmeImage2", so it is unclear which setting each controls. Some fields lack the usual "m" prefix ("Colse", "AccountManager", "setBgLayout"). Some methods break lower-camel-case ("SetFontSize", "savemode"). This makes the screen hard to maintain and review. I want the names cleaned up so they describe what they hold and follow the project's conventions. Behaviour, layout ids and saved preferences must stay exactly as they are.

The activity holds its views in fields whose names drift from what they are. The thread, collection and news entries are TextViews found by R.id.thread_text, R.id.colection_text and R.id.news_text, yet the fields end in "layout". The close button is "Colse", a misspelling, and neither it nor "AccountManager" has the member prefix the rest of the class uses. The background FrameLayout is "setBgLayout". The two ImageViews bound to setting_item1_image and setting_item2_image are "mItmeImage1/2". You only learn what they do from the click handlers: the first tracks Settings.NO_MAP_MODE, the second Settings.PUSH_MODE.

There is no functional bug here. The need is readability. Anyone touching the no-image or push toggle has to cross-reference which numbered image belongs to which flag, and the misspellings make searching unreliable.

I'm renaming the fields to describe their role. That gives mThreadText, mCollectionText and mNewsText; mClose and mAccountManager; mSetBgLayout; and mNoImageSwitch and mPushSwitch, named after the setting each reflects. SetFontSize becomes setFontSize and savemode becomes saveMode, to match lower camel case like savePicModel and savePush. Inside setFontSize, the local "mView" is a local, not a member, so it becomes "view". Likewise "mChannelDao" becomes "channelDao". The UpdatePushInfo instance is only created to call execute once, so I construct and execute it inline instead of keeping a misleadingly prefixed local.

I could also rename the layout ids, such as the misspelled colection_text or the numbered setting_item1_image. I'm leaving them alone because they are referenced from XML, and possibly from other code that still needs checking. Changing them widens the change beyond this class. The Java names can be fixed independently, and the view binding stays identical.

Every use must follow the rename. That means the Handler callback and the initial load that set the background drawable, findViews, the initial toggle state, both toggle click handlers, the close and account listeners, the three text listeners, the font-size listener calling setFontSize, and the night-mode handler calling saveMode. saveMode must still run before the "com.PribeVan.action.mode" broadcast is sent, as the existing comment requires. All these members are private, so the compiler will catch any reference I miss. I should still search for reflective or string-based uses, though that is unlikely.

The edge cases are about preserving behaviour. The background polling still retries every 300 ms while the bitmap is null. The toggles still start from the in-memory flags rather than preferences. The push update still runs only when the uid and channelid are non-empty and the channel list from getChannelsByParent("00000000") is non-empty. Inlining the UpdatePushInfo construction keeps the same arguments and the same single execute call.

Since behaviour shouldn't change, tests should confirm that it hasn't. Tapping the no-image item should flip its icon and NO_MAP_MODE and persist through savePicModel. The push item should do the same with PUSH_MODE and savePush. The font dialog should still open and close. Night-mode changes should be saved before the broadcast goes out. A clean compile covers the mechanical part of the renames.